The list adapters, including the multi-type row adapter for referral commission, notification history and the comma-joined ID string, fetch colours and drawables and clean up strings through helpers with unclear short names such as m0.f_2.c, m0.a_2.b and m_2.D. Nobody reading a bind method can tell what these calls do without tracing them. I want the same behaviour expressed through the standard AndroidX and Kotlin library calls, so the code can be read, reviewed and kept up to date without that detour. Screens must look and behave exactly as they do now.

Today the row binding reads its resources through three calls whose names tell me nothing. m0.f_2.c(context, id) feeds setTextColor and setBackgroundColor, so it returns a colour int. m0.a_2.b(context, id) feeds setImageDrawable, so it returns a Drawable. m_2.D(text, target, replacement) removes ".0" from the formatted notification date and strips "[", "]" and " " from the list's toString to build the joined string. All three are used where ordinary library calls would read at once, and that is the whole problem: the behaviour is fine, the meaning is hidden.

The library calls that match are ContextCompat.getColor and ContextCompat.getDrawable for the resource lookups, and StringsKt.replace for the string cleanup. ContextCompat takes the same (Context, int) pair, so each call site keeps its context and resource ID. The commission row still switches between 2131099694 and 2131099692 for tvBonus and tvDescription and still uses drawable 2131231071 for the icon. The notification row still uses 2131101012 when is_read() is exactly 1 and 2131100907 for any other value. I am not touching any ID or condition.

For the strings I call the four-argument StringsKt.replace and pass ignoreCase as false. That makes the case-sensitive, literal matching visible in the code. It also avoids String.replaceAll, which the Java code might otherwise reach for, because that treats its first argument as a regex, and "." and "[" would then mean something else. StringsKt.replace replaces every occurrence, not just the first. I am assuming m_2.D does the same, since the bracket-and-space cleanup only works if every space goes, so I will check that before relying on it. Both edge cases carry over unchanged. A date string with ".0" in the middle loses every ".0", and a list element that contains a space or a bracket is stripped too. I am keeping both as they are, because this task is about readability, not about changing output.

The imports change with the calls. androidx.core.content.ContextCompat and kotlin.text.StringsKt come in, and the E9.m_2 import goes out. After editing I have to search the file for any remaining m0. or m_2 references so nothing is left half-converted. The other adapters need the same treatment. They include the one that matches bank names with contains checks and the ones that go through ResourcesCompat with an explicit null theme. Those cases use contains in place of a different E9 helper, and ResourcesCompat.getColor in place of n_2.b, so I need to map each helper to the right library call. A blanket text replace would get that wrong.

I considered writing local wrapper methods with readable names around the existing helpers. I rejected that because it adds another layer for no gain. The standard calls are already the readable names, and anyone on the team knows what they do.

Tests should pin down the visible output. The notification date text must lose ".0" and keep everything else. The joined string for a list like [a, b] must come out as "a,b" with no brackets or spaces. is_read() of 1 must give one background, and 0 or any other value must give the second. The commission row must use the achieved colours and icon in one branch and the not-achieved colours in the other. A Robolectric bind test that compares resolved colour ints before and after the change would catch a wrong colour ID or a helper I mapped to the wrong call.